In the monthly rain curve view, points with a zero or very small value are drawn at or past the bottom edge of the view, so the low end of the curve gets cut off. Low values should sit just above the bottom edge so the whole curve stays visible.

For each data point, the y coordinate is topMargin plus the fraction (1 − value / maxValue) times height. The coerceAtMost(height − 2dp) clamp is applied to that fraction, before the multiplication. The fraction is at most 1 for non-negative values, and height minus 2dp in pixels is far larger than 1. So the clamp never does anything. A zero value lands at topMargin + height, which is past the bottom whenever topMargin is positive.

The fix is to move the clamp so it acts on the pixel offset. The ratio times height gets coerced to at most height − 2dp, and then topMargin is added. Clamping the fraction to something like 1 − 2dp/height would also work, but it is harder to read and pointless when the pixel offset can be clamped directly. With the clamp in place, a zero value sits 2dp above height, measured from topMargin. A value equal to maxValue still maps to topMargin. I am not adding a lower bound, so the case of value exceeding maxValue stays as it is. The comment needs updating to say "just above the bottom." A test should check that a zero value gives topMargin + height − 2dp and a max value gives topMargin.